Several challenge bugs need fixing. A player who has already finished a block-break challenge keeps getting percent rewards on every further block. Repeating a trivia answer pays out again. Trivia rewards are dispatched from the chat thread rather than the server thread. Oraxen and ItemsAdder items never count for consume challenges, because only the material is checked. A challenge type with no section in config.yml can stop all later rounds and `/randomchallenge run`. A trivia webhook thumbnail set in config does not show in the post.

The loop in PluginMain sets the running flag (GLOBAL_e7c01506…) as soon as the player count and other guards pass, before it has read the chosen type's section. For a type like "nosuch" with no section, reading ".items" probably fails. The flag is then left true, so neither the next timed round nor `/randomchallenge run` can start. I will move the assignment so it happens only after the item or trivia key has been picked, in both the normal branch and the trivia branch. Building the webhook embed also casts the configured thumbnail straight to Thumbnail. A plain URL string from config cannot survive that cast, so I will build a Thumbnail from its string value, or pass null when none is set.

The reward and matching paths still need a look in the listeners. Percent rewards seem to be rolled on every qualifying event, even for a player who has already finished. The trivia chat handler seems to dispatch commands directly from the async chat thread and does not stop a second correct answer. Consume compares only the material, so it misses custom items. Their id is in the item meta: under PublicBukkitValues as "oraxen:id" for Oraxen, and under an itemsadder compound with an id for ItemsAdder.

The tests should pin each of these down. For blockbreak, a second break by the finisher must leave the dispatched list at exactly the give and the one percent command. For trivia, Steve answers "four" twice and the fixture ticks 40. Then exactly one give and one say are expected, which shows the commands wait for the server thread and run once. For consume, I stub an ItemStack whose getItemMeta returns an ItemMeta built from a meta string (hence the ItemMeta import). An Oraxen "sapphire" must not complete a "ruby" challenge, and an ItemsAdder "ruby" must. Loop and command tests cover the "nosuch" type, and an integration test checks the thumbnail JSON and that a trivia question is posted only once.